The publish-broadcast screen has to come into the build so that the "publish" actions on the broadcasts and mine screens open it again. For that, its small click and dialog listeners must forward to the fragment's real handler methods. Right now they point at names the fragment does not declare.

Today DialogDismissListener is a stateless singleton, and its onClick calls PublishBroadcastFragment.onDraftDialogDismissClick. The fragment does not declare that method. What it has is a private static dismissDialog(dialog, which), which just dismisses the dialog. The sibling listeners have the same mismatch: ClickListener, ViewClickListener and DialogClickListener call static onEditTextClick, onCategoriesDialogClick and onDraftDialogClick, but the fragment's instance methods are updateOriginalIcon, resetEditState and onShareConfirmed. Once BroadcastsFragment and MineFragment start the fragment again, none of this compiles.

For this listener, the fix is to call dismissDialog directly and update the Javadoc to match. It stays static because the singleton holds no fragment. I drop private on dismissDialog rather than adding a forwarding wrapper, since the listener is in the same package and package-private is enough. A test should check that the shared instance's onClick dismisses the dialog it is given, whatever the button value.